The collection list fragment drives its pull-to-refresh layout through single-letter calls like e(), d(800) and c(800), whose meaning is unclear, and these probably no longer match the refresh library's public API. It also decrypts "看点" contents with a key constant that does not agree with the rest of the app. The fragment should compile against the library's named refresh methods and decrypt item contents the same way as the other screens, so opening a collected item shows readable text.

Right now `initData` and the delete-success callback call `refreshLayout.e()`. The refresh listener ends with `d(800)`, the load-more listener with `c(800)`, and the load callback with `d(500)`. From how each is used, `e()` starts an automatic refresh, `d(n)` finishes a refresh after a delay, and `c(n)` finishes a load-more. I will swap each for the named call with the same meaning: `autoRefresh()`, `finishRefresh(n)` and `finishLoadMore(n)`. The delay values stay as they are, so timing does not change. The list fragment, the push list activity and the history activity need the same swaps. The history screen also uses `g` and `f` for enabling refresh and load-more, and those become `setEnableRefresh` and `setEnableLoadMore`. I am not adding a wrapper around the layout. The named calls are the library's own API, so calling them directly is the simplest route and easier to read.

For the `kx_layout` click, `DesUtils.decrypt` now takes `Constant.DES_KEY`. The other screens that decrypt `kx_contents` are moving to `Constant.YANKE_KEY`, and this fragment has to match them. Otherwise a collected item would decrypt differently from the same item opened from the list or from history. I still need to search the project for any remaining `DES_KEY` decrypt calls or single-letter refresh calls in the files I am not editing. A test should open a collected item and check that `KXDetailActivity` gets the same plain contents as the list screen. It should also check that deleting a collection triggers a refresh.